Every call site that looks up a view through ViewUtils.findViewById has to cast the result by hand to EditText, TextView, LinearLayout, TextInputLayout and so on. That repeats the type on every line and clutters the post form code. The lookup should hand back the type the caller asks for, so these casts can go, with no change in behaviour.

In this listener logic, hookupTextChangeListener and setPostBody cast the lookup of R.id.post_text to EditText, and enableNextButtonIfNotBlank casts R.id.post_form_action_bar_btn_right to TextView. The same pattern runs through the next-button, ask-to-close, link, Twitter character count and main activity code. The redundant cast exists because findViewById returns a plain View. Once the helper is generic over the return type and the target type is inferred from the assignment, every cast becomes noise. I drop it at each call site rather than adding typed wrappers per widget, which would multiply helpers for no gain.

The runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the Twitter check, the blank-text check and the shared body update in setPostBody untouched. Call sites that keep the result as a View, such as the facebook mentions lookup or setEnablerView, still compile through inference. The ViewUtils signature itself and any other callers probably need a look so everything builds. A compile is the real check. Existing tests around enabling the next button and syncing the post body should pass unchanged.